Setting up the IM SDK options has no single place to ask which app key and which server addresses to use. We want the server config class to answer both, defaulting to the manifest's key and NetEase's own servers, so a private deployment can later change them in one place.

Today the server config class only knows which environment is active: isTestServer compares EnvConstants.activeEnv with ServerEnv.TEST. The code that builds the SDK options, probably SdkOptionsFactory, needs an app key and a ServerAddresses to read. Without these values it would have to hard-code them or spread the decision across classes. I am adding two static accessors next to isTestServer, and both return null for now. The SDK already reads the app key from the manifest, and there is no private deployment. Null then means "leave the SDK default alone". I could branch on isTestServer to return different values, but there are no separate addresses to name. Doing that would only invent configuration.

The main edge case is the null. The options builder has to skip the assignment when it gets null, rather than overwrite SDKOptions.appKey or serverConfig with it. I still need to check that it does this. A test should show that both accessors return null. It should also show that the built options keep the manifest app key and the SDK's default servers.